In the page classes for BS1481, each buildRef method takes local copies of the form root's attribute and section arrays under names that carry a "this_" prefix. The prefix makes every line noisy, and it suggests a reference to the object itself, when these are only local aliases of formRoot's arrays. The wiring lines are dense enough already. I'd like these locals to have plain, unprefixed names in every page class, so the attribute wiring reads more easily. Nothing about what the pages compute, observe or restrict should change.

Right now Page__BS1481__sid3.buildRef starts by copying formRoot.attr into a local called this_attr and formRoot.node into this_node. It then calls initSubNodeHash, calls super.buildRef when buildRef_hasBeenCalled is false, and calls buildRef on each subNode. After that it wires attributes 255 to 275. It sets constant or ValueNothing expressions, sets the indexed reads through AttrRefWithIndex keyed on attribute 16, registers observers such as 51 and 52 on 262, adds ExprNot negations of attribute 21, and finally sets expressions on the two subNodes. Every one of those lines except the two subNode lines starts with this_attr, and half of them mention it again inside the expression.

Nothing here is broken. The problem is readability. The "this_" prefix makes it look as though the array belongs to the instance, when it is only a shortcut to formRoot's array. On lines like the setObserver calls, the prefix appears three or more times and hides the indices, which are what a reader actually needs to check against the comments. I'll rename the locals to attr and node. Those are the shortest names that still say what the arrays hold.

I could instead drop the locals and write formRoot.attr everywhere. That would make the lines longer, not shorter, and would read the field again on every access. Keeping one local alias and only changing its name keeps the structure exactly as it is. It also leaves the comments accurate, since they refer only to attribute numbers. this_node is not used in the lines of sid3's buildRef, but I'll keep it as node rather than delete it. Every page class then keeps the same preamble, and any page that does use the section array needs no other edit.

The main thing to check is shadowing. A local named attr or node hides any field or inherited member of the same name for the rest of the method. If Page or one of its superclasses declares a field called attr or node, and some line in a buildRef meant that field, the rename would quietly redirect it to formRoot's array. In sid3, every access after the declarations goes through the local, so the meaning there stays the same, but I still need to look at Page's members before applying this widely. Method calls such as setExpr and setObserver are not affected, because locals don't shadow method names.

The rename has to be consistent across all the BS1481 page classes. sid2, sid4 and sid21 use the same preamble and the same style of wiring: indexed reads, observer lists, the DateOk restriction with its ActionAssign reset in sid2, and the string-length expressions. The remaining page classes will probably need the same change. Any leftover reference to this_attr in a class whose declaration was renamed will fail to compile, so the compiler will catch stragglers. A missed class that keeps the old name throughout would still compile, though, so I'll search for the old prefix afterwards.

As for tests, behaviour must be identical. A useful check builds the form and confirms that each page's attributes end up with the same expressions and observer lists as before. For sid3 that means 262, 265 and 268 still read the indexed values at 428, 430 and 432 with attribute 16 as the index, 263, 266 and 269 still negate attribute 21, and the two subNodes still get 255 and 275. A clean compile of every page class, plus a search showing no remaining this_attr or this_node, covers the rest.